The static `list` helper in `CategoryFragment` writes its `items` parameter type as the fully qualified `java.util.ArrayList<Dialogs>`. That is inconsistent with how other types in the file are named and makes the signature harder to read. The file should use the normal imported short form instead.

Right now `list(LayoutInflater, ViewGroup, IndexAdapter.OnItemClickListener, java.util.ArrayList<Dialogs>)` spells out the package inline. The rest of the file relies on imports such as `app.util.AppData` and `common.AppConfig`. The method only inflates a `RecyclerView`, sets a `LinearLayoutManager` and builds an `IndexAdapter`, so behaviour does not depend on how the type is written. I'll add an import of `java.util.ArrayList` next to the other imports and shorten the parameter to `ArrayList<Dialogs>`. The erased signature stays identical, so callers keep compiling.

The one thing to check is that nothing else in this file is already named `ArrayList`, which would make the short name ambiguous. I'd probably also look for other fully qualified `java.util` uses in the file worth cleaning up the same way. No test is needed beyond a successful compile, because there is no runtime difference.